The activity has two tab-selection listeners, one reloading the background list and one reloading the neon effect list, but their names (one just has a "2" on the end) do not say which is which. Each should be named for the list it reloads, so the setup callbacks read clearly and are hard to mix up.

NeonBackgroundSetupCallback builds a NeonTabSelectedListener and registers it on activity.backgroundTabLayout. NeonEffectSetupCallback registers a NeonTabSelectedListener2 on activity.neonTabLayout. Both listeners take a NeonEffectActivityLightBlue and hold a pendingCall, one typed to NeonBackgroundDataModel and the other to NeonEffectModel. So apart from the activity field being public in one and private in the other, only the generic type and the trailing digit tell them apart. I am renaming them to NeonBackgroundTabListener and NeonEffectTabListener, the classes and their constructors. I prefer this to adding comments at each call site, because the name is what every reader sees.

This is a pure rename. Fields, constructor arguments and registration order stay as they are. Each class moves to a file matching its new name, and both setup callbacks need their references updated. I should search the project for any other use of the old names, such as code that reads pendingCall through a stored listener. The comment above the background registration claims it stops duplicate registrations, yet addOnTabSelectedListener runs unconditionally. That still needs a look, but it is not part of this rename. A successful build is the main check. A test could also confirm that selecting a tab on each layout still reloads the matching list.